The bottom model builds its QR code bitmap with the dp-to-px helper from the old `uiutil` package. That helper is moving to the shared utility package, so this class needs to use the shared class and keep compiling once the old one is gone. The QR code must stay the same size.

The QR method first checks `InstrumentAPI.support` and returns early when that check passes. Otherwise it turns 98dp into pixels with `DensityUtil.dp2px(context, 98.0F)` and passes that value as both width and height to `createQRCode`. The only dependency on the old `uiutil` package is the import and that one call. The replacement is `DensityUtils` in `app.util10`, and it is called the same way with a context and a float. So the fix is to swap the import and the class name and leave the arguments and the 98.0F value alone.

I should check that `DensityUtils.dp2px` rounds the same way as the old helper, because a one-pixel difference would change the bitmap size. Other callers of `DensityUtil` in the project probably need the same change before the old class can be removed. A test should confirm that the returned bitmap is square and that its side equals 98dp converted at the test device's density.